The friend finder screen has two problems. When the server returns a malformed friend-session response, the JSON parse error is not caught where the response is read. The expected behaviour is a null response, so the screen handles it like any other failed lookup. Separately, following a friend changes the shared friends list from a background thread while the list adapter may be reading it. The list should only be changed on the UI thread, just before the adapter is notified.

In the friend-session fetch, `gson.fromJson(reader, FriendSessionTO.class)` is called with no guard. A malformed body throws `JsonParseException`, and nothing is there to catch it at this point. I'll wrap just that call, catch `JsonParseException` and print the stack trace. `response` then stays at whatever it held before, which is probably null, and is returned as it was. Callers probably already treat a null response as a failure, but that still needs a look. I'm catching only the Gson exception, not a broad `Exception`, so that failures outside the parse keep their current handling.

In `FollowFriendTask`, the background method builds a `Friend` and calls `friends.add(friend)` right away, while the `MenuAdapter` backed by that list may be reading it on the UI thread. The comment there says the list changes first and the row is saved under the database lock afterwards. That keeps the list and the table in step, but the list change still races with the adapter. I'll keep the `Friend` in a task field, `newFriend`, and leave the database save where it is under the lock. In `onPostExecute`, on success, I'll add `newFriend` to `friends` just before `notifyDataSetChanged()`, and update the comment to match. The list is now updated only after the row is saved. That ordering looks fine to me, since nothing on the UI thread reads the table for this list, though I'll confirm it. A test should check two things: malformed JSON gives a null response rather than an exception, and a successful follow adds exactly one friend, only after the task completes. The already-following and failure paths should leave the list unchanged.